The indoors analytics code no longer fits the app's current APIs. The analytics interface, the tracking call, and the helpers for listing feature layers and watching whether layers can be edited have all moved or changed shape, so this class falls out of step with the rest of the project. Bring it up to date so it builds against the current APIs. The same indoor events should still be reported: facility and floor counts, and floor-aware versus non-floor-aware editable layers by geometry type. Dashboards depend on these events, so their category, action names and numeric values must stay exactly as they are.

Today `IndoorsMapEvents` implements `ActionTrackable` by overriding `category` and `action` as string properties. It sends every metric through `Analytics.trackEvent(category, name, number = …)`. It gets the layer list from `maps.getFeatureLayers` and watches editability through the `layersAreEditableFlow` extension from `editing`. When the map has a floor manager, it reports the number of facilities and the max, min and average floors per facility. It also launches a coroutine in the given scope that recounts floor-aware and non-floor-aware point, polyline and polygon layers each time the flow emits true.

The need comes from the surrounding project. `ActionTrackable` now declares `getCategory()` and `getAction()` as functions. Tracking goes through `Analytics.track`, which takes category, action, an optional label and a numeric value by position. `getFeatureLayers` lives in `app.portal`. The flow that watches the editable layers is now exposed from `app.loading` as `layerVisibilityFlow`, a plain function that takes the layers, the scope and the initial flag. I want to adapt to these APIs rather than keep local shims. Wrapping the old names would hide the move and leave two ways to do the same thing.

I switch the overrides to `override fun getCategory() = "Indoors"` and `override fun getAction() = ""`. The body keeps reading `category`, which probably still resolves as Kotlin's property syntax over a Java getter. If `ActionTrackable` turns out to be a Kotlin interface, that access needs a look. Each tracking call becomes `Analytics.track(category, "<name>", null, value)`. I pass null for the label because the old calls set none, and the value stays the same float as before. I change the editability watch to `layerVisibilityFlow(editableLayers, scope, true)`. That name reads like visibility rather than editability, so I still need to confirm it really emits the editable state. If it does not, the six floor-aware counts would change meaning without any error.

The existing behaviour at the edges has to survive. With no floor manager, nothing is sent for facilities or floors. With an empty facility list, only "Number of facilities" goes out with 0, because `maxOrNull`, `minOrNull` and the `isNotEmpty` check skip the other three. The average is a float mean, so levels 2, 3 and 6 give about 3.67. The flow is collected as long as the scope lives, so every true emission resends all six counts, and a false emission sends nothing. The floor-aware counting itself stays as it is.

Beyond this class, any other implementers of `ActionTrackable` and callers of the old `trackEvent` and `layersAreEditableFlow` probably need the same treatment. I need to check that no code still imports `maps.getFeatureLayers` or `editing.layersAreEditableFlow`. The analytics package should also compile with the new imports placed among the existing ones.

A test should use a fake `Analytics` sink and a map with a floor manager that has facilities of 2, 3 and 6 levels. It should check that "Number of facilities" is 3 and that the max, min and average floor events are 6, 2 and about 3.67. Every event should carry category "Indoors" and a null label. With no facilities, only the facility count should arrive. A controlled editability flow should show that each true emission sends the six per-geometry counts again and a false emission sends none.